In the entry details panel, whichever field text area has the keyboard focus loses it every time another entry is shown. So someone who clicks into a detail field and then moves through the entries finds the focus gone after the first move and has to click back in. The panel should keep the same field areas from one entry to the next while the configured detail fields stay the same, so the focus stays put and only the text changes. The panel should still follow changes to the configured fields and should still clear when no entry is selected.

Right now `showEntry` in `DetailPanel` calls `fieldsPanel.removeAll()` at the start of every call. It then builds a fresh `NavigableTextArea` for each field in `AppConfig.entryDetailsFields`, wrapping each in a `JScrollPane` with a titled border. The component that had the focus is thrown away, so Swing has nothing to return the focus to. That explains why the focus drops on every change of entry.

I'll keep the areas as state on the panel, with a list of areas and a parallel list of the `EntryField`s they were built for. I only tear everything down when the entry is null or when the remembered fields no longer equal `AppConfig.entryDetailsFields`. Otherwise the loop reuses the area at index i and only builds a new area and scroll pane when i equals the current size. I could instead diff the old and new field lists and patch the panel in place. But field-list changes come from configuration and are rare, so a full rebuild on any mismatch is simpler and enough. Word wrap, wrap style, text and caret position are still set on every call, so a change to `entryDetailsWordWrap` still takes effect without a rebuild. The layout is also still reset each time, which is harmless.

There are edge cases. A null entry must clear everything, so the next real entry rebuilds from scratch. The equality check relies on `List.equals`, so it depends on how `EntryField` compares, probably by identity. A field renamed in place without the list becoming unequal would keep its old border title. That still needs a look at how the settings replace the list. Comparing right after a rebuild is fine because both lists are cleared together.

A test should select one entry, focus a detail area, select another entry, and check that the same component is still the focus owner and shows the new entry's text. It should also check that changing `AppConfig.entryDetailsFields` produces a new set of areas, and that a null entry empties the panel.